The retry button on the distance-remaining card uses its own inline click handler, while the other card and list listeners are moving to a few shared listener classes. This card should use the shared listener too. Tapping retry must still reload the card's data in the current bind's scope.

Right now `bind` gives `retryButton` a fresh lambda. The lambda launches in the given `scope` and collects `card.loadData` into a `LoadStateCollector` for this holder. The merged `TripsClickListener` already covers the trip map link in `TripListAdapter` as case 0. I'll pass it this holder, the bind's `scope`, and case 1, which should run exactly what the lambda ran. Other holders, such as `OverallScoreCardController`, follow the same pattern with their own merged listeners.

I still need to check that `TripsClickListener` takes an untyped target, a scope and an index. I also need to check that its case 1 casts the target to `DistanceRemainingCardViewHolder` and launches the `LoadStateCollector` collection; if that branch doesn't exist yet, I add it. The listener is still rebuilt on every bind, so a retry runs in the latest scope. The title-text and load-state coroutines stay as they are. A test should confirm two things: a retry after a rebind collects `loadData` in the new scope, and case 0 still opens the map link.